The match simulation in ResultCalculator.getResult is hard to read because its locals have cryptic names such as fp1, fp2, p, pr_1 and pr_2. A reader cannot tell which value is the tier-adjusted strength, which is the combined strength, and which is each team's share of expected goals. The comment that explains the expected-goals split also refers to these names. I want the variables renamed so the code and its comment explain themselves. Simulated results must not change in any way, since standings and tests depend on the current behaviour.

Right now getResult copies each team's strength into a float (fp1, fp2). If the strength is 4 or above, it multiplies the value by a tier factor. It then widens the result into a double (p1, p2). When isHome is true, team1's value is recomputed as fp1 * 1.5f. The doubles are summed into p. Each team's fraction of that sum becomes pr_1 and pr_2, and each fraction times 2.5 is passed to Poisson.calculateGoals. The logic is fine. The trouble is that the names say almost nothing. "fp" suggests a float copy of "p" but not that it is a tier-adjusted strength. A bare "p" and "pr_" read like probabilities, yet they are really a total and a pair of shares.

I plan a pure rename inside the method: fp1/fp2 become strength1/strength2, p becomes totalStrength, and pr_1/pr_2 become share1/share2. I'm leaving p1 and p2 alone. They are the effective strengths after the home bonus, and the comment's worked example ("p1 = 9 and p2 = 3.9") already uses them, so keeping them keeps the comment correct. One option would be to also pull the duplicated tier ladder into a helper. That changes structure, not just names, and the float arithmetic order would need care. I'm keeping this step a rename so it can be checked by eye.

The edge cases come from types, and a rename must not touch them. strength1 and strength2 stay float, so the tier multiplications still happen in float precision. The home bonus stays strength1 * 1.5f, computed from the float value and then widened. The other doubles stay double. The comparison thresholds (4.8f, 4.6f, 4.4f, 4.2f, 4f) and the 2.5 goal total stay exactly as they are. I also need to update the comment that says the two fractions sum to 1 so it uses the new share names. All of these are locals, so nothing outside the method can refer to them. I'd still search the project for any documentation that quotes the old names.

For tests, the behaviour to lock down is the expected-goal input to calculateGoals, since the Poisson draw is random. With team1 at 4.5 and team2 at 3.9 and no home flag, team1's value should be 9.0 and the lambdas about 1.74 and 0.76, summing to 2.5. A test with isHome true should confirm that only team1 gets the 1.5 factor. If calculateGoals can't be observed directly, a seeded or stubbed Poisson would let the test compare goals before and after the rename.